The login agreement dialogs expose their agreement state through a public property misspelled as `isAgrgee`. It should be spelled `isAgree` in both dialog classes, so the flag reads correctly and is easy to find and reference wherever the agreement result matters.

Both LoginAgreementDialog and LoginAgreementDialog2 keep a public `isAgrgee` flag. It starts false, is set to true in `onAgreeClick` just before `dismiss()`, and is passed to `resultCallback` from the dismiss listener. Because of that, back presses, outside taps and the close path all report false. The only problem is the name. I'm renaming the field and every read of it to `isAgree`, and fixing the comments that mention it. Dropping the property and having the buttons call the callback directly would also work, but the comments make clear that reporting on dismissal is deliberate, because it covers every way of closing. That flow stays exactly as it is.

The property is public, so any caller outside these two classes probably reads or sets `isAgrgee` and needs updating in the same change. I still need to search the project for it. A test should confirm that tapping agree reports true and that cancelling or dismissing from outside reports false.